The course XML reader no longer matches the APIs it calls. Elsewhere in the codebase, XML elements now expose their tag name under a different accessor, and the settings object reads boolean flags such as DEBUG through a different method. Until this class follows suit, it is out of step with the rest of the project. Topic detection, assessment-file lookup and debug output on stream-close failures should all behave exactly as they do now.

CourseXmlData reads an element's tag name in three places. The topic check compares it against "topic", after first rejecting elements whose tag name is null or that carry htmlMap or interface set to "yes". The assessment scan looks for the first "xmlfile" child and takes its attributes. Both close-stream catch blocks decide whether to print by querying the DEBUG flag. Those calls use the old names, getName on XmlElement and isEnabled on Settings. The other files being updated alongside switch Settings.isEnabled to getBoolean, so this class has to make the same switch. The element accessor is probably being renamed to getTagName in the same sweep, and I still need to confirm that in XmlElement.

The approach is a pure rename with no behaviour change. I keep the null check ahead of the equals call in the topic method, so a missing tag name still returns false and does not throw. In the assessment loop, a missing "xmlfile" still leaves the table empty but non-null. Tests should pin down that a topic element is recognised, that an element with interface="yes" is not, that the first xmlfile child supplies the assessment attributes, and that a failure while closing the stream is swallowed whether DEBUG is on or off.